The daily-log interface on IDriverDaily uses misleading names. `isExempt` actually means "this log has been certified," and `isLocked` actually means "this is today's log." Because of this, code that reads certification state looks as if it is checking exemption. That misleads anyone working on certification, DVIR deletion, PDF export and editing rules. Callers should read naturally as checking certified or today status, with no change in behaviour.

In this adapter, the certification state of each day drives three things: `selectAllCertified`, the status text (certified versus not certified), and whether the select checkbox is enabled. It also disables the DVIR "remove" item on certified days. All of these read `daily.isExempt`. The name says exemption, but every use treats it as certification. The "certified" string resource and the `selectAllCertified` name give the real meaning away. Its sibling `isLocked` behaves the same way: other screens use it to decide whether the day ends at now, so it really means "this is today's daily."

I'm renaming the interface members to `isCertified` and `isToday` rather than adding new accessors next to the old ones. Keeping aliases would leave two names for one fact, and the confusion would persist. The rename has to reach every caller, both Java getters and Kotlin properties: the PDF receiver, recap dialog, DVIR form fragment, view-log fragment, history utils, card fragment, PDF builder, roadside inspection and the update manager. Comments and KDoc that say "locked" or "exempt" need rewording too. One comment in the PDF builder still says "Exempt dailies" and still needs a look.

This is a pure rename, so tests should confirm that behaviour is unchanged. A certified day shows the certified label, enables its checkbox and disables DVIR removal. An uncertified day does the opposite, and `selectAllCertified` selects only certified days.